The payee picker dialog sizes its window with a bare -1 for both width and height, and only a comment says this means "match parent". Readers should see the intent in the code itself, with the dialog still filling the screen in both directions exactly as it does today.

In the Payee dialog setup, the window gets a transparent background drawable and then setLayout(-1, -1). The existing comment explains that -1 is MATCH_PARENT, so the dialog fills the screen and only the layout's own background shows. The code works, but the magic number is the problem. Anyone reading it has to trust the comment or look the value up, and nothing ties the literal to the framework constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. It has the same value, so the window behaves identically. I could instead add a local constant in this class, but the framework constant is the standard name and is what the comment already refers to.

The file needs an import of android.view.ViewGroup. I'll trim the comment so it no longer explains -1 but keeps the note about the transparent background. Nothing else in the dialog's flow changes, including the recycler setup and the cancel-on-outside-touch behavior. Because the runtime value is unchanged, there is nothing new for a test to pin down beyond confirming the dialog still covers the full screen.